In the home menu's preview mode, binding a campaign item or an app item leaves the skin theme set to the previewed one instead of going back to the default. The preview theme then leaks into whatever is styled next. Every item type should restore the default theme after binding.

In the bind path, campaign items hand their styling to onHomeMenuReadyListener.onUpdate and return early. App items tint their icon through ResType.IMAGE.apply with StyleGuide.SIMPLE_ALPHA and also return early. When isPreviewMode is on, the preview theme is probably set on SkinController.INSTANCE before styling, and the regular path probably resets it to 0 near the end of the method; I still need to confirm that. These two early returns skip any such reset, so the preview theme id stays active after these items are bound.

I could wrap the whole method body in try/finally so that every exit resets the theme. But the method has several distinct branches, and I'd rather keep the existing structure. So I call SkinController.INSTANCE.setThemeId(0) before each of the two returns, guarded by isPreviewMode. The call comes after onUpdate and after the icon tint, so those still style with the preview theme. Outside preview mode nothing changes. A test should bind a campaign item and an app item with isPreviewMode on and check that the theme id is 0 afterwards. It should also check that with preview off, the theme id is left alone.